The key-pair utility still reaches the current device, its trustpoint map and the command helper through the old static `AppContext` accessor. The rest of the UI layer is standardizing on `MainFrameController` as the single home for `currentDevice()`, `getConfigHelper()` and the related static state. As long as this class keeps using the old accessor, that accessor cannot be retired, and key-pair parsing risks drifting from the device context the other screens use. The key-pair code should go through the same controller everywhere, with no change in what it parses, refreshes or runs.

Right now `KeyPairUtil` calls `AppContext.currentDevice()` in several places. It does this to fetch the `TrustpointMap` while parsing key-pair output, to clear and rebuild that map, to look up a key by name for the details panel, and to refresh views. The background worker's `doWork` also calls `AppContext.getConfigHelper().runCommand(...)` for both the RSA and ECDSA show commands. The completion path uses `AppContext` again: on cancel it flips the map back to writable, and at the end it fetches a trustpoint and refreshes the views.

The other classes that depend on this are moving to `MainFrameController` for exactly these static calls. That includes the flash lister, the CRL retrieval task, traceroute, IPsec statistics, `SystemConfig` and the bookmark template loader. If this file stays behind, the import of `com.cisco.pdm.ui.AppContext` keeps that class alive. It would also leave two routes to the "current device," and those could disagree. So I want every reference in this file to go through `MainFrameController`. I'll swap the import and each call site, and keep the method names the same (`currentDevice()`, `getConfigHelper()`), since the other files rely on the new class exposing exactly those.

I'm making this a mechanical rename on purpose. I won't pass a `DeviceContext` or config helper into `KeyPairUtil`, even though it already imports `DeviceContext`. Threading a parameter through `parseKeyPairs`, the details panel and the worker would change signatures that callers probably depend on, and it would widen what is meant to be a move from one class to another. The parsing logic stays untouched. That covers the null/empty early return, `clearAll()` before reparsing, RSA before ECDSA, `setReadOnly(true)` afterwards, and the "ERROR: % Invalid input detected" check that turns ECDSA output into an empty string.

There are a few edge cases. The cancel branch must still reset read-only on the same map that the parse locked, so both calls need to resolve to the same device object. That holds as long as `MainFrameController.currentDevice()` returns what `AppContext.currentDevice()` used to. I should confirm that in the controller rather than assume it. The worker runs commands off the UI thread, so `getConfigHelper()` on the controller needs to be safe to call from there, as the old one was.

Beyond this file, I should search for any remaining `AppContext` references so the old class can actually be removed. The flash lister's shift from `AsaContext` to `ManagerApplet` is separate. A test should load sample RSA and ECDSA output, run the refresh, and check that the trustpoint map of the controller's current device holds both key types and ends read-only. A second test should feed the invalid-input ECDSA reply and check that only the RSA keys appear.